Image loading in the article-highlights tracker card and many other adapters and view holders goes through an oddly named helper, `g_2.T`, that lives under a Facebook app-events package. That makes it hard to find and easy to mistake for SDK code. Image loading should instead go through the app's own utilities package under a clear name, with the same behaviour.

Today `ArticleHighlightsTrackerViewHolder` imports `com.facebook.appevents.g_2` and calls `g_2.T(binding.ivCategoryLast, it)` when `lastItem` has a non-null image. When the image is null it clears the drawable. The helper's name says nothing about what it does. It also sits in a third-party namespace, so a reader cannot tell it is our image-loading wrapper. The same call is repeated across many adapters, view holders and a couple of Java classes.

I'm not adding a local alias or wrapping `g_2` again. I'm pointing every caller at `GlideAndShareUtils.loadUrl` in `in.landeno.pregnancy.baby.app.utils`, which takes the same view-and-URL arguments. Kotlin files need the backtick-escaped `in` package, and Java files use the plain fully qualified name. I still need to check that `loadUrl` behaves like `T` for null or empty URLs, because some callers pass nullable fields directly. I also need a project-wide search for leftover `g_2` references. A test should confirm that the tracker card still loads the last item's image and clears it when the image is null.